The static field on GameCanvas that holds the player's BallPlayer is named `world`. That name misleads anyone reading the code. It is not a level or world object. It is the ball itself, so calls like `world.dropGems()` or `world.checkpointIndex` read as though the level owns gems and checkpoints. The aim is a name that says what the field is, used the same way everywhere it is read: BallPlayer, GameCanvas and the reflective test driver. Game behaviour must not change. This is only for readability.

GameCanvas keeps the player in a public static BallPlayer field called `world`. BallPlayer reaches back into that field from several places, and in each one it is talking about itself. The warp-to-next-checkpoint cheat increments `world.checkpointIndex`, wraps it modulo `checkpoints.length`, calls `world.restartLevel()` and builds a debug string with the index. `updateIdleTimer` is gated on `world.resetPending`. The landing-penalty cases call `world.dropGems()` and `world.clearMotion()`. The bump-ending path calls `world.endBump(0)`, and `setHintPlayback` calls `world.setHint`. Every one of these touches the ball's own state under a name that suggests the level.

GameCanvas has already worked around the bad name. In `enterLevel` it makes two locals, `ball` and `ballAlias`, both pointing at `world`, with a comment explaining that all three refer to one player. The alias pattern is there because the field name does not say what it holds. I want to rename the field to `ball` and drop those locals so that `enterLevel` writes `gemCount`, `specialCount` and `bonusCount` straight through the one field. I considered keeping `world` and only adding comments. That does not help, because the confusion shows up at every call site. I also considered adding a separate accessor. That would only create a second way to reach the same object. A plain rename keeps the existing public static access pattern.

In BallPlayer I am changing every `GameCanvas.world` reference to `GameCanvas.ball`. I am leaving the `this.` uses alone, even where the referenced object is probably the same instance, because turning a static indirection into `this` would be a semantic assumption beyond the rename. While I am in the goal-selection code, the `findObjectIndex(4, 0)` literal becomes `GameCanvas.OBJ_GOAL`, since the surrounding code assigns the result to `goalSprite`. Beyond that, the edit is purely about names. The modulo wrap in the warp cheat keeps its current arithmetic, and the debug string keeps the same text.

Other places also need updating. In GameCanvas, `tickWorld`, `updateWorldStep`, `enterLevel` and `followTarget` all dereference the field. The test GameDriver also looks the field up reflectively by the string "world" in `ball`, `setBall` and `ballField`, so those strings have to change to "ball". Otherwise the tests fail at runtime rather than at compile time. That reflective lookup is the easiest thing to miss, so I will search for the quoted name as well as the identifier. A few other small tidy-ups in GameCanvas and Actor, such as inlining a temporary and dropping an unused import, ride along with no behaviour change.

For tests, the existing driver-based tests should pass unchanged once the reflective name is updated. What they need to confirm is that `GameDriver.ball(...)` still resolves fields on the live player object. Concretely, after `enterLevel`, `checkpointIndex`, `gemCount`, `specialCount` and `bonusCount` should read as zero. Triggering `warpToNextCheckpoint` should advance `checkpointIndex` by one, wrap around `checkpoints.length`, and clear the flag.